Our response adapters report a missing required procCode by calling a helper in a UI package, RequestBodies.throwMissingField. This ties the GraphQL adapter code to the UI layer. The missing-field check should rely on the GraphQL library's own support for this instead, while still failing the same way when procCode is absent.

Today each adapter, ProcResponseAdapter in this file among them, reads every key and, at the end of the object, falls back to RequestBodies.throwMissingField(reader, "procCode") when procCode is null. It is used both as the right side of an elvis expression and as a plain statement inside an if. The elvis use only compiles if the helper returns Nothing or a compatible type, so whatever replaces it has to keep that property. Apollo's com.apollographql.apollo3.api.missingField takes the same reader and field name, so each call site becomes a one-to-one swap and the app.ui7 import goes away.

Every adapter that imports RequestBodies just for this call needs the same change. Afterward, whether RequestBodies still has other callers, or whether throwMissingField can be deleted, still needs a look. A test should feed JSON without procCode and check that an exception naming procCode is thrown. It should also check that when procCode is present and other fields are absent, those fields still come back null.